When a correction is submitted, the attached files disappear from the items still shown in the list. Each item also keeps its files in two parallel lists that can drift apart: the file count can disagree with what opens on tap, and editing an item may not restore its attachments. Each item should carry its files consistently, through editing and submission, without losing them.

Right now `AddCorrectionActivity` hands an item to the edit screen with a cast to `Serializable`, even though `CorrectionItemBean` implements `Parcelable`. When `selectWorkflowEventBus` builds the request, it copies only the list and calls `setFileList(null)` on every bean. Those beans are the same objects as in `itemList`, so the displayed items lose their files. That wipe exists because the bean keeps two lists: `fileList` for the files and `fileDataList` for the IDs. Deep-copying the beans before clearing would hide the symptom, but the two lists would stay. `CorrectionItemViewModel` counts one list and opens the other. `AddCorrectionItemActivity` copies both only when the ID list is non-empty and assumes they are the same length.

I'll make `fileDataList` of `FileDataBean` the single source. The ID list is then derived from each file's `getFileId()` where needed, and the count and the tap handler both use that list. The edit screen reads the item with `getParcelableExtra`, and the bean gains a setter for `fileDataList`. `issueLevel` becomes a `PublicBean`, so callers that read it need a null check before `getName()`. With nothing left to strip, the clearing loop goes away and the `Serializable` import goes with it. The request now carries full file objects, which probably needs a check against what the server expects. Tests should pin that items still show their file count and open their attachments after submit, and that an item keeps its files and issue level after a round trip through the edit screen.